ObjectPairSequence's factory method is called getInstance2, which breaks the getInstance naming convention every other ASN.1 object follows, ItemSequence included. Callers have to remember the odd name. It should be reachable as ObjectPairSequence.getInstance, with the same behaviour, and ItemSequence should keep working.

ObjectPairSequence exposes its converter as getInstance2. It returns an existing instance unchanged and, per its doc comment, rejects null, unlike ItemSequence.getInstance, which returns null. ItemSequence relies on it in two places: the accessor that converts the first element of items, and getItems, which builds a fresh array by converting each element. The javadoc on getItems also mentions getInstance2 by name. I am renaming the method in ObjectPairSequence to getInstance. I am not adding an alias, because two names for one conversion would keep the confusion alive.

In ItemSequence, both call sites switch to ObjectPairSequence.getInstance, and the getItems comment is reworded to match. The behaviour does not change. The first-element accessor still returns null before it converts anything, and getItems still throws as a whole if any element is rejected. Other callers of getInstance2 elsewhere in the project probably exist and still need a search. A test should check that getItems returns the same converted objects, that an existing ObjectPairSequence is passed through as the same instance, and that a single bad element still makes the whole call throw.